The start/stop parking confirmation screen no longer lines up with the reworked confirmation state and start-parking side-effect APIs, so it has to follow them again. The screen should keep working as it does today: the continue button shows enabled, disabled or loading as the state says, and starting a parking still triggers its one-off side effect. At the same time, the screen-level composables should stop being visible outside their module, so other code cannot come to rely on them.

Today the confirmation view runs the start-parking side effect through `StartStopOnStartParkingEffect.showStartStopEffect`, passing `state.startParkingEffect` and the callbacks. `ConfirmButtonAndPrice` maps `state.continueButtonState` onto `RallyButtonState` with a `when` over the three `ContinueButtonState` values. The state and the effect helper are being reshaped in other files, and the destination's analytics call already moves to `viewModel.tracker` and its new fields. So this screen probably stops compiling until its usages follow. I switch the effect call to the new composable-style entry point, `StartStopOnStartParkingProc(state.event, callbacks)`, and read the button state from the renamed property. I swap the import to match.

I keep the `when` exhaustive on purpose. Its comment says that a new `ContinueButtonState` value should break the build until it is mapped, and the branches still match on the three enum constants. So the renamed property must still have that enum type, even though a name like `isButtonEnabled` suggests a boolean. That name is unclear, and I still need to check it against the state class. I do not add an `else` branch, because that would quietly cancel the compile-time check. The sheet event still starts at `RallyBottomSheetEvent.HIDDEN`, and the dialog handling through `StateDialog.showDialog` stays as it is.

I narrow `ConfirmButtonAndPrice` and `StartStopConfirmationView` to `internal`. `PriceDetails` keeps its current visibility. Before doing that, I need to check that no caller outside the module uses these two functions, including previews and tests in other modules. A test should pin down the mapping of each of the three button states, and check that the start-parking side effect runs when the event arrives and not on every recomposition.